ContactDetailsFragment does not build. It imports GSRNotification and GSRUpdateFragment from their old com.quamevik.emirates.presentation packages, but those classes now live under com.dalrobex.presentation. It also looks up the GSR and CU notification fragments with a fragment manager method whose name, `a`, is unclear. The screen should compile against the current classes and still find both notification fragments by id.

Right now onCreateView builds the ContactDetailsView, then calls `a(...)` with R.id.gsr_fragment_contact_details on the child fragment manager and casts the result to GSRUpdateFragment. It calls `a(...)` with R.id.cu_fragment_contact_details on the activity's support fragment manager. I read `a` as an id lookup, so findFragmentById is the standard, readable call for the same intent. I keep the cast to GSRUpdateFragment and keep each lookup on the same manager as before: child for GSR, activity for CU. The comment about calling setParams first stays as it is.

The two imports only need to point at com.dalrobex.presentation.custom.component and com.dalrobex.presentation.generic. Nothing else in the file refers to the package. The same move touches many other screens, such as ReviewItineraryTabFragment, RetrieveDetailsActivity and SendViaEmailFragment, and each needs the same import and lookup update. If either id is missing, findFragmentById returns null. Callers that use mGSRNotification or mCUNotification still need a look for null handling. A test should inflate the fragment and check that both fields resolve to the declared fragments.